The view binding classes for the torlanor and ralrodex feature screens, such as the voting item, QR code dialog, description item, mark list and voting list bindings, each offer a one-argument `inflate(LayoutInflater)` shortcut. That shortcut always inflates with no parent. The root's layout parameters from XML are then silently lost, which is easy to miss in list items and dialogs.

Callers should always have to pass the parent and the attach flag, so this shortcut should go away. The `bind` methods in these classes should also follow one compact layout with no blank lines between lookups.

Each binding class today has two static `inflate` methods. The one-argument version just forwards to the three-argument one with a null parent and `attachToParent` false. The three-argument version inflates the layout against the given parent without attaching and then hands the view to `bind`. `bind` walks the required child ids one at a time with `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. It then builds the binding, or resolves the missing id's resource name for the error. Between those lookup blocks there are blank lines.

The problem with the shortcut is that a null parent gives the inflater nothing to build layout params from. An item like the voting card, whose root is a `FrameLayout`, or a fragment root can lose its XML width, height or margins. I could keep the shortcut and document it, but removing it makes the choice of parent explicit at compile time. The three-argument overload already covers every case, including a deliberate null parent. The blank-line cleanup in `bind` is purely cosmetic. The ids checked, their order, the casts of `rootView` and the constructor arguments all stay as they are.

What else has to change: any call site that still uses `inflate(inflater)` on these bindings will stop compiling. Those call sites probably live in fragments, adapters and the QR dialog, so each needs a look and should pass a real parent where one exists. For cases like the dialog, they should pass null and false explicitly. A test should check that inflating each layout through the three-argument method still produces a binding with every view non-null. It should also check that `bind` on a view missing one id still fails with that id's resource name.